The contrib version lookups, by artist and song DNS or by instrument and version id, return a nullable version wrapped in a result. Callers then have to handle a "successful but empty" case that they don't really expect. The success value should be non-null, so a successful result always carries a version.

Today VersionRepositoryImpl declares getContribVersionByDns and getContribVersionById as returning ApiResult<ContribVersion?>. Each one wraps a data source call mapped through toContribVersion() inside RequestRunner.execute. The remote data source interface has the same nullable signatures, and a doc comment there says contrib lookups can succeed with a null version. That forces the view model, which reads versionData.data.capo and content, to either assert or guard against a null success. I want ApiResult<ContribVersion> in both places, with the comment dropped, so that any failure is reported through ApiResult and never as a null payload.

Before tightening the type, I still need to check that toContribVersion() returns a non-null ContribVersion. If it can produce null, the mapper or RequestRunner has to turn that into an error. The use case and any other implementers or fakes of these interfaces need the same signature change. A test should show that a successful lookup by id and by DNS yields a populated ContribVersion.